Several dependency-injection classes, including the purchase presenter factory, are written against interfaces with unclear names (d.b.b_2 for the factory, f.a.a_2 for the provider). That makes them hard to read and review, and hard to match against the rest of the wiring. These classes should be expressed in terms of the standard injection factory and provider interfaces. Behaviour must not change: each get() still builds a fresh PurchaseInfoFormatter from the current provider values.

PurchasePresenterFactory holds three providers: one for BillingManager, one for StringResolver and one for SchedulerProvider. Its get() reads all three and builds a new PurchaseInfoFormatter, passing the values in constructor order: billing manager, string resolver, then scheduler. The logic is fine. The problem is the types. The class implements d.b.b_2, and the fields, the constructor parameters and the get() locals are all declared as f.a.a_2. From those names alone nobody can tell that one is a factory contract and the other an injectable provider.

I'll declare the class as implementing dagger.internal.Factory and retype every provider as javax.inject.Provider, keeping the same generic arguments. I won't add adapters or aliases that wrap the old types. That would keep two parallel vocabularies alive, and the aim is one readable set of types throughout.

This cannot be done in isolation. PurchaseComponent builds this factory from its own provider fields, so its fields have to move to javax.inject.Provider in the same step, or the constructor call stops compiling. The same applies to BillingManagerProvider and the other factories that feed or sit beside this one, so the rename has to reach all of them consistently. The class comment still refers to d.b.a_2.b, which probably needs a look so it matches the renamed builder and injector methods.

A test should pin down that each get() returns a new PurchaseInfoFormatter and that the three values reach it in the right argument order. Beyond that, the project compiling cleanly is the main check.